This screen, and several others in the app, calls its logging helper and the drawer layout through short, meaningless method names such as `b.b`, `b.a`, `drawerLayout.e`, `g` and `f`. You can't tell from reading what they do, and they don't match the documented public API of the libraries we depend on. I want these calls written with the libraries' real, documented names, so the code reads clearly and builds against the published APIs. Behaviour must not change: the same drawer handling, the same back-key handling and the same debug logging.

Today this activity logs through a class imported as `com.apkfuns.logutils.b`. It calls `b.b` with the request params and URI, with "data error", and with the exception in `onError`, and it calls `b.a` with every raw server response string. It drives the drawer through three single-letter methods. `drawerLayout.e(Gravity.LEFT)` runs in the branch where `spaceShopList` is already non-empty. On `KEYCODE_BACK`, `drawerLayout.g(Gravity.LEFT)` decides whether to call `drawerLayout.f(Gravity.LEFT)` and consume the key, or else call `goBack()`. None of these names says what it does, and they are not the documented entry points of either library, so the code is hard to follow and brittle to build.

I work out each name's meaning from how it is used, not by guessing. In the menu handler, when the list is missing the code loads it, and otherwise it shows the list. So `e` is `openDrawer`. The back-key comment says back first closes an open drawer. That makes `g` the open check, `isDrawerOpen`, and `f` the close, `closeDrawer`. For logging, every `b.a` call receives a server response body, which fits `LogUtils.json`. The `b.b` calls receive plain strings or objects, which fits `LogUtils.d`. I switch the import to `com.apkfuns.logutils.LogUtils` rather than keep an alias or add a small wrapper class. A wrapper would just be another layer of unclear names, and the goal is to call the published API directly.

There are a few details to check. In `onError`, `LogUtils.d(ex)` passes a `Throwable`, so I still need to confirm that `d` has an overload taking an `Object`. If not, I will pass `ex.toString()`. Calling `LogUtils.json` on a response that isn't valid JSON (for example an error page) should only affect the log output, never parsing. `parseSpaceList` and `parseCartState` still receive the same `result` string. The `Flag` parameter is untouched: it is still sent as the value minus one. The drawer logic keeps its exact conditions. The open branch still runs only when `spaceShopList` is non-null and has entries. Back with an open drawer still sets `handler = true` without calling `goBack()`.

The same cleanup is needed elsewhere so the project builds consistently. The fragments' lifecycle hooks become `onResume` and `onPause`, paired with `MobclickAgent.onPageStart` and `onPageEnd`. Accessor calls become `getActivity()`, `getResources()` and `getLayoutInflater()`, and `TypeToken` calls become `getType()`. `getSupportActionBar().hide()` is among these, as are the other `LogUtils` call sites. Each of these should map by role in the same way I have done here. The remaining files still need the same review before I consider the rename complete.

A test should pin down the visible behaviour, not the logging. Tapping the space-list button with a populated list opens the left drawer. With an empty list it triggers loading instead. Pressing back while the drawer is open closes it, consumes the key, and does not leave the screen. Pressing back with the drawer closed calls `goBack()`. Beyond that, a successful build against the published library versions confirms every renamed call resolves.